On the order screen, the default "from" date is shown without zero-padding on the day, so an early-month day comes out as something like 2017-03-5. That does not match the padded month, and it differs from the format of the "to" date. The day should always show as two digits.

The code adds one to omonth and then builds the mTvShowTimeFrom text in two branches. When omonth is below 10 it prepends a "0" to the month; otherwise it uses the month as it is. In both branches oday is appended raw, so days 1 through 9 show as a single digit. The "to" field is filled from DateUtil.getNowDateNor(), which probably pads both fields, so the two labels look inconsistent and any parsing or comparison that expects the padded form could fail.

The smallest fix keeps the existing branch structure and pads the day in each branch with the same "less than 10 gets a leading 0" check the month already uses. Collapsing everything into one formatter would be cleaner, but this keeps the change local. Days 10 to 31 must stay unchanged. A test should pick a start date with a single-digit day and a single-digit month, plus a double-digit month, and then assert the padded text.